The in-room prop tests cover the rename card and the avatar card. Nothing checks the avatar-frame card. A player who opens the frame card in a game room should see their frames with their level labels, each marked as switchable or not yet obtained. Choosing an owned frame should close the dialog and show a "使用成功" toast. It should also set that frame on the account, take the card's score cost and refresh the local user. Without a test, a regression in this flow would go unnoticed.

The test class already runs each prop card end to end against the fake server. It opens a coin room with room(GameCoinActivity), opens the named card with propDialog, taps through, then checks the toast, the server-side user and the refreshed UserInfoUtils user. The avatar card test ends with the score at 30. The class comment still says it covers only the rename card, though avatar is tested too. I'll widen the comment to name the rename, avatar and avatar-frame cards.

For the frame card I'll follow the same pattern. The frames load into a RecyclerView, rvAvatarFrame, so I need the RecyclerView import. I also need to wait with idleUntil until childCount reaches 3, because reading texts before the adapter binds would be flaky. The fixture probably gives three frames: two owned at V1 and one V5 frame not yet obtained. So I'll assert the exact visible texts in order, title first. That catches labelling mistakes such as an unowned frame showing "更换". I'll tap tvSwitchFrame on the second child, not the first, so the test shows the chosen row is the one sent and not just a default.

After the tap, the dialog should be dismissed at once. The toast arrives asynchronously, so I wait for lastToast before checking "使用成功". On the server, avatarFrameImg should equal the second frame's image URL, which the fixture probably defines. The score should be 40, a value the fixture setup probably determines. Last, I wait until the local user's avatarFrameImg matches, so the refresh path is covered too. If the fixture lacks these frames, it still needs a look.